In the gallery selector's full-screen preview, the page being viewed should survive activity recreation, for example after a rotation or a configuration change. If it snaps back to the item the preview was opened with, the user loses their place while paging through an album. This behaviour should be covered by a test so it cannot quietly regress.

The detail activity, GallerySelectorDetailActivity, is opened with an album path, a starting item, selector options, a select type and type filters. It probably positions its ViewPager2 from the shared_media_item extra when it is created. Recreation replays the same intent, so any code that jumps to the start item on every create would override the restored page. Nothing in this test file checks that today, and the only change is to the test. Whether the activity already keeps the position, or restores it only through ViewPager2's own saved state, is something I still need to check.

The test builds the intent by class name, the same way the existing tests do. It starts on items[1], moves the pager to index 2 without smooth scrolling, and recreates through the Robolectric controller. It then asserts that currentItem is still 2. I idle the main looper after setup, after the page change and after recreate, because the album loads asynchronously and the adapter may be populated late. A late load that resets the position is the edge case this test is meant to catch.